In the widget chooser's 12-hour time preview, the AM/PM suffix is meant to appear at 40% size. The shrunk span always has the length of the AM string, even when PM is shown. In locales where the AM and PM strings differ in length, the suffix is sized wrongly. The suffix should shrink exactly, whichever day-period string is shown.

When the time is shown in 12-hour form, WidgetChooseAdapter joins the formatted time with dayState into a SpannableString. It then applies a RelativeSizeSpan of 0.4 to the tail of that string. The start of the span is found by subtracting the length of R.string.am2 from the total length, and that happens whether dayState holds the AM or the PM text. If the PM string is longer, its leading characters stay full size. If it is shorter, part of the time digits get shrunk. This is probably unnoticed in English, where the two are often the same length, but translations can differ.

The span should be measured from the string that was actually appended, so I'll use dayState.length(). That also removes a resource lookup. Branching on AM versus PM to choose a resource would duplicate logic that dayState already holds. A test should build previews for both AM and PM with suffixes of different lengths and check that the span starts exactly where the time text ends.